This balance screen still uses the old page-router call to open the bill record, clause web page and payment-choice screens, and the old error call to show the "agree to the clause first" tip. Sibling screens are moving to the current calls, so this one must follow. Navigation targets, intent extras and the tip text must stay exactly the same, with the tip shown as a short toast.

Today the click handler opens "BALANCERECORDACTIVITY" with a null intent, and the clause link opens "WEBACTIVITY" with URL and TITLE extras. The pay path opens "PAYCHOOSEACTIVITY" with CHARGEPAYINFO, ISCANPAYNOW and CHOOSEPAYTYPE. All three go through PageRouter.getActivity(key).launch(this, intent). checkClauseAgreed returns true when clauseStatusView is selected. Otherwise it calls showError with balance_clause_agree_tip and returns false. Other BaseTitleActivity screens, such as the about, laba list and lianghao purchase screens, now use startActivity(context, intent) on the router handle and showToastShort for user tips. So I switch these four call sites the same way and change nothing else.

The router handle also seems to offer navigate, which a BaseRouterActivity screen uses. This class extends BaseTitleActivity, though, and its siblings use startActivity, so I follow them. The null intent for the bill record has to be accepted by startActivity just as it was by launch. That still needs a look in the router, even though the withdraw callback passes null the same way. Whether showError did anything beyond a toast, such as logging or styling, also needs a check, so the clause tip does not lose behaviour. A test should show three things. Tapping tv_bill or iv_bill opens the record screen. The clause link carries the built URL and title. An unchecked clause shows the tip and stops the payment, while a checked one reaches the payment-choice screen with all three extras.